The audio device class compares the platform API level against bare integers such as 8, 11, 14 and 15 in many places: Bluetooth support, audio focus handling, recording source selection, and the speaker, Bluetooth and headset branches of the broadcast receiver. A reader cannot tell which Android release each number stands for without looking it up, and the comments only partly say. Each check should name the Android release it targets, so the intent is obvious and future edits to these thresholds are less error-prone. Behaviour must stay exactly the same.

Right now every version gate in this class compares the cached `sdkVersion` field against a bare number. The thresholds are 8 in `initBluetooth`, 11 when choosing the `AudioRecord` source, 14 in the audio focus workaround, in the Bluetooth profile check and across the receiver branches, and exactly 15 in `isSpecialModelDevice` for the "U8836D" model. The code works. The trouble is that nobody reading it can tell these are FROYO, HONEYCOMB, ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1 without a lookup table. The comments "Below SDK 8" and "Below SDK 14" help a little, but the receiver branches have no comment at all.

The fix is to swap each literal for the matching `Build.VERSION_CODES` constant: FROYO for 8, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14 and ICE_CREAM_SANDWICH_MR1 for 15. These are compile-time constants, so `javac` inlines them. The bytecode and the runtime behaviour on any device stay identical, and referencing a constant newer than the device's own release does not break old devices. `Build` is already used in the file, since `Build.MODEL` and `Build.VERSION.SDK_INT` appear, so no new import is needed.

I could instead add private named constants in the class, or a helper such as `isAtLeastIcs()`. The platform constants already exist and every Android developer recognises them, so a parallel set of names would only add indirection. A helper would also change how the guards read and hide the comparison operator, and the operators vary here (`<`, `>=`, `==`). So I keep each comparison as it is and only change the right-hand side.

Each operator must be carried over exactly. The check for the special model uses equality with 15, and it must stay equality with MR1, not become `>=`. The "below" checks stay strict `<` and the others stay `>=`. I also leave the other magic numbers alone: `setMode(3)`, `requestAudioFocus(null, 3, 2)`, `getProfileConnectionState(1) == 2` and the `AudioRecord` source 7. Those are audio and Bluetooth API codes, not SDK levels, so swapping them is a separate concern and I won't mix it in.

Some comments say `sdkVersion` may still be 0 when a check runs, because it is only set by `initBluetooth`, `createAudioTrack` or `readSdkVersion`. That remains true. With 0, every `>=` check is false and every `<` check is true, exactly as before, so the fallback to the legacy path is kept. The comments that mention "SDK 14" could be updated to name the release, but they still read correctly, so I leave them.

There is no behavioural change to test. The main thing to verify is that the literal-to-constant mapping is correct: FROYO is 8, HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14 and ICE_CREAM_SANDWICH_MR1 is 15. A quick check is that the code compiles against the current SDK with no new lint warnings. If any unit tests already exercise `isSpecialModelDevice` or the recording source choice with a stubbed `sdkVersion`, they should still pass untouched. It is also worth searching the class for any remaining bare SDK comparisons so none are left inconsistent.